When a traversal strategy rebuilds an integer expression node with new children (a reduction such as min or max, a division, or a multiplication), the code first deep-copies the whole original node, subtree included, and then throws those copied children away. On large or deeply nested expressions this repeats work at every level for nothing. The rebuilt node should be built without copying children it is about to discard. It must still have the same concrete type and keep its own scalar fields. The caller's original tree must stay untouched.

In the visitor that rebuilds a node from its adapter children, each case starts from instr.copy(). For an IntReductionExpression it then clears the copied terms and adds a copy of each term from the list adapter. For IntDivExpression and IntMulExpression it sets denum or factor again and replaces expr with a copy of the child's expression. So copy() deep-copies the old terms or old operand, and those copies are dropped straight away. This runs for every node the traversal rebuilds, so the waste adds up over each level of the tree.

I want an empty instance of the same concrete class. EcoreUtil.create(instr.eClass()) gives that. It takes the runtime EClass, so a min node stays a min node and a max node stays a max node, and it copies no contents. It also keeps the original node out of the new one, just as the copy did, so the caller's tree stays unchanged. The next step does not change: each term, or the new operand, is still copied in, so the new node shares no child with the adapter's list.

The risk is that copy() also carried over any feature I do not set by hand afterwards. For the reductions I only restore terms. For division I restore denum and expr, and for multiplication factor and expr. I still need to check that these classes have no other features that would now go missing. I should also confirm that denum and factor are plain values and not contained objects, because setting a contained object would pull it out of the original tree. The comments that speak of a "copy of the node" need rewording too. A test should rebuild a min, a max, a div and a mul node. It should check that each result has the same class and the same scalar fields, that its children are new objects equal to the supplied ones, and that the original tree is unchanged.